The success callback in ShopMsgViewModel's offline-store request names its ShopMsgBean parameter `orderBean`. That name suggests an order, which misleads anyone reading the store-message handling. The parameter should be named for what it actually holds, matching the other view models being tidied the same way.

Right now the onSuccess handler for getOfflineStores receives a ShopMsgBean but calls it orderBean. It probably came from code copied out of an order screen. The behaviour is fine: it calls closeAll, and only when the bean is non-null does it store it in curShopMsgBean and fire storeData. A null body just ends loading and keeps the earlier response. The only problem is the name, which makes a reader think this is order data. GoodsDetailViewModel has the same issue with weiShenQiUrlBean, and so does AfterSaleSeckillViewModel with newSaleBean. Both are getting the same treatment.

I'll rename the parameter to shopMsgBean, after its type, which is the convention the sibling view models are moving to. The name is local to the anonymous listener, so nothing outside it needs to change. I'm keeping the null check, the assignment order and the storeData call exactly as they are. There's no new behaviour to test; the existing null-versus-non-null handling should still pass unchanged.